Pressing back in the personal details editor should ask before leaving. At the moment, tapping the back area of the editor gives the user no chance to save or drop their edits. The wanted behaviour is a confirmation dialog asking whether to save the changes. Choosing to discard should close the editor. This matters because people lose edits by accident or leave without meaning to, and it should be covered by a test.

The editor, PersonalDetailsEditorActivity, has a back control with the id personaldetails_back_ly. What it does today still needs a check in the activity, but since the request is to prompt the user, it probably just finishes or does nothing useful. The existing test already shows that a successful save response (request code 112 in onResponse) finishes the activity, so the save path exists. I want the back click to show a confirmation dialog. The project already has a ConfirmDialog under the date module's view package, so I'll reuse it rather than build a new AlertDialog. To drive it from a test, the dialog needs a reachable discard button. I'll expose it as a discardButton field, and its click handler should close the editor. The save choice should probably go through the existing save request so the 112 response finishes the activity as before. ConfirmDialog may need a constructor or callbacks that fit this use, so its other callers need a look.

The test builds the editor with a minimal current user and clicks the back layout. It then takes the dialog from ShadowDialog.getLatestDialog() and checks two things: the dialog is showing, and clicking discard leaves the editor finishing. That pins the prompt-then-close flow and also catches a regression where back finishes straight away without showing the dialog. Cancelling the dialog should leave the editor open. I'm not testing the save branch here.